The playback code compares player callback codes against bare numbers. The Tencent VOD listeners check 2003, 2006, -2301, -2303 and -2304, and the Aliyun state listener checks 6 and 7 through a parameter named only `i`. Nobody can tell which event is first frame, end of playback or a given error without the SDK docs. One listener even checks -2303 twice. Please make these checks readable through the SDKs' named event codes, across the carousel, sync master/slave and video fragment players. Which events trigger a snapshot, a restart or a move to the next item must not change.

In the carousel adapter, the Tencent listener takes a snapshot or hides the cover when `eventId == 2003`. It treats -2301, 2006, -2303 and -2304 as the end of an item. With one item it restarts in place, and otherwise it scrolls on. The Aliyun branch runs the same end handling when `i == 6 || i == 7`. Elsewhere the same literals repeat. The sync master uses them to post `playNextRunnable`. The video fragment uses them to send message 1601, lists -2303 twice, and calls `setRenderMode(1)`. The problem is readability, not behaviour: every reader has to decode these numbers from outside the code.

For Tencent, `TXLiveConstants` already names every code used here. 2003 is `PLAY_EVT_RCV_FIRST_I_FRAME`. 2006 is `PLAY_EVT_PLAY_END`, and -2301, -2303 and -2304 are `PLAY_ERR_NET_DISCONNECT`, `PLAY_ERR_FILE_NOT_FOUND` and `PLAY_ERR_HEVC_DECODE_FAIL`. The render mode 1 is `RENDER_MODE_ADJUST_RESOLUTION`. Using the SDK's own names is better than declaring local copies in each class, because the two can't drift apart. For Aliyun I want named constants next to the player in `AliVideoViewHolder`: `PLAY_EVENT_COMPLETION` and `PLAY_EVENT_ERROR`, which must keep the values 6 and 7. I also want to rename `i` to `newState` so the check reads as what it is. The adapter comment that says "event 2003" should describe the first frame instead.

Each condition must keep exactly the same set of values. Reordering the operands is harmless, and dropping the duplicate -2303 in the fragment changes nothing. In the slave activity the catch-all `eventId < 0` stays as it is, and only 2006 gets its name, so it still logs every error code. The single-item path still restarts in place instead of scrolling, for both players. The adapter and the three activity/fragment classes each need the `TXLiveConstants` import. The remaining files that change alongside these probably need the same substitution and still need a look.

A test should show that each named constant equals the literal it replaces: 2003, 2006, -2301, -2303 and -2304 for Tencent, and 6 and 7 for Aliyun. It should also show that the end/error branch fires for exactly those codes and not for others. That catches any mistyped constant that compiles but changes which events advance or loop playback.